The multi-city click listeners and the related callback fields use opaque types such as je.p_2 and yd.k_2, with calls like j(...). That makes the adapter's callback API hard to read and awkward to implement from Kotlin or Java. The callbacks should be expressed with the standard Kotlin function and Unit types instead.

Today the remove-leg listener reads adapter.multiCityListener, typed as p_2<? super MultiCity, ? super Integer, k_2>. It calls it through j(multiCity, holder.e()), but only when the trip list has more than two entries and the listener is non-null. What p_2 and k_2 are is unclear from their names. They appear to be a two-argument function and a unit type, and callers have to know that j is the invoke method. This class cannot change alone, because the field's type is declared on MultiCityAdapter.

The field type, the local variable and the call site all have to agree, so I move the whole adapter to Function2, Function3, Function5 and kotlin.Unit, and calls go through invoke. The from, to and date click listeners and the other small lambdas that use the same types probably change with it. The behaviour stays the same. The callback is still read at click time, the size check stays, and a null listener is still a no-op. A test should check that removal fires only when there are more than two legs, and that it passes the captured item and position.